The medical module's models still depend on the old `DataManager` from `app.module.common.sdk.data`, while the common SDK now exposes repository access through its `IRepositoryManager` integration interface. Migrate `MedicalServiceModel` and its sibling models so they build and run against the current SDK.

Right now `MedicalServiceModel` takes a `DataManager` in its constructor, passes it to `BaseModel`, and `queryBanners` fetches banners through `repositoryManager.getService(ClinicApi.class)`. The sibling models in the medical module (hotline, news, hypertensive list, family doctor, inject record, health profile cover, first prenatal, health file card) follow the same pattern against `MedicalApi`. The common SDK's repository access now comes from `com.lantatro.component.commonsdk.integration.IRepositoryManager`, so these models need to move onto it.

I am keeping each model's public interface method and return type as they are and changing only the plumbing. The constructor parameter becomes `IRepositoryManager`. Each call goes through `mRepositoryManager.obtainRetrofitService(...)`, which I expect `BaseModel` to hold as a field, though I still need to confirm that. I am not wrapping `DataManager` in an adapter, because that would keep the old dependency alive. Whatever constructs these models, probably DI modules or presenters, has to pass an `IRepositoryManager`, and I still need to check those call sites. A test should check that `queryBanners(type)` forwards `type` to `ClinicApi.fetchBanners` on the obtained service.